NamedVersion's parcel serialization and its toString go through helpers with unclear names: a builder from an `objects` package, a `ParcelableBase` base class, and single-letter methods on a Glide utility class that hand-write field headers with magic numbers. A reader cannot tell what the parcel layout is. The class should read like ordinary safe-parcel code, built on the standard Play services safe-parcel types. The wire format must stay byte-for-byte the same, so the existing creator keeps reading it back correctly.

Right now writeToParcel opens an object header with `c_2.D(parcel, 20293)`. It writes `name` as field 1 through `c_2.y`. For field 2 it writes a header by hand with `c_2.I(parcel, 2, 4)` and follows it with a raw `writeInt(intVersion)`. Field 3 gets `c_2.I(parcel, 3, 8)` and then `writeLong` of `getVersion()`. `c_2.G` closes the header. Nothing says these calls are safe-parcel primitives, and the payload sizes 4 and 8 have to match the write that follows by convention. Sibling classes like TextParcelable and FlagsParcelable are moving to AbstractSafeParcelable and SafeParcelWriter, so NamedVersion should match them. I'll use beginObjectHeader, writeString with `false` for writeNull, writeInt, writeLong and finishObjectHeader. The typed writers put in the 4- and 8-byte headers themselves, so a size mismatch can no longer happen.

toString switches from DescriptionBuilder to `Objects.toStringHelper`, with the same keys "name" and "version" in the same order. The field ids, their order and the `getVersion()` value stay as they are. One thing still needs checking: that writeString with writeNull false treats a null name the way `c_2.y` did, which probably means it skips the field. The ParcelCreator(6) read side needs a look to confirm it still expects ids 1, 2 and 3. A round-trip test should pin this down. It should write a NamedVersion, read it back through CREATOR, and assert name, intVersion and version. It should also cover a null name and check the toString output.